The contacts-vault test goes straight from the home contact list to the phone-book picker and never touches the "+" add-contact sheet. I want the test to also open that sheet and close it by tapping its first image. It should confirm the sheet goes away, so a regression there is caught.

Right now the test grants the contacts permissions, opens folder 2, runs for 500, then passes the HomeContactFragment straight into phoneBook to get a ContactBinding. It then ticks Carlos's row. The add sheet is skipped completely. If the first icon stopped dismissing the DialogAddContact, or the dialog stayed attached, nothing in this test would fail.

I'll keep the fragment in a local variable and click addView on its ContactFragmentBinding. After an idle of 300 I'll take a dump so the sheet's state is captured. The dialog should be the first fragment in the list's child fragment manager. I'll cast its binding to ThreeIconItemBinding and click firstIcon through Walker.show, which probably makes sure the view is on screen before the click. After another idle I'll assert the child fragments are empty. Only then does the same fragment go to phoneBook, so the existing flow keeps running against a clean list with no sheet left open.